The audio plugin leaks native resources. When asking for an audio file's duration with a bad path or unreadable file, the error goes back to the caller, but the media player created for the lookup is never freed. Playing a bundled asset, or playing one from a given position, opens the asset's file descriptor and never closes it. Repeated calls can exhaust player instances or file handles over a long session. Failures and asset playback should free everything they open while behaving the same to callers.

In getAudioDuration the MediaPlayer is created inside the try block. The only place it is released is the onPrepared listener, so if setDataSource or prepare throws, the catch reports the error through callback?.onError and the player is dropped without release. My fix is to create the player before the try so the catch can still reach it, and to call release there before reporting the error. The success path stays as it is, and the error still goes to the callback.

For assets, both the plain asset playback and the seek-to-position variant get an AssetFileDescriptor from AssetLoader.openImageAsset and pass its fileDescriptor, startOffset and length to setDataSource. Nothing closes that descriptor afterwards. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so ours can be closed right away. Wrapping the setDataSource call in the descriptor's use block does that, and it also closes the descriptor if setDataSource throws. I considered keeping the descriptor next to the player in the players map and closing it on release. That adds bookkeeping for a handle the player no longer needs. A short comment at each site explains why closing early is fine.

The other AudioPlayerApi, with its AssetImageLoader-based asset paths, needs the same use wrapping. I will also check the AudioPlayer class, whose freshly created player should be freed when setDataSource or prepare fails. Tests should confirm three things. A nonexistent path given to getAudioDuration reaches onError and the player is released. After asset playback starts, the asset descriptor is closed while playback continues. The seek variant still starts at the requested position.